The lambdas in the contribution email flow use single-letter parameter names: m for the email body and b for the app facade. Because of this, the reactive chains are harder to read and review than they need to be. They should use descriptive names that say what each value is. Behaviour should stay exactly as it is, and the naming should match the other call sites that use AppFacade.

In the email flow of OpenUtils, the subscriber receives the composed message as m and passes it to Intent.EXTRA_TEXT. After the activity returns, the completion callback marks the contribution as sent. It then calls AppFacade.with(context).flatMapCompletable with a lambda whose parameter b picks update or save on the contribution service, depending on whether contribution.getId() is nonzero. Neither m nor b tells the reader what it holds, and b looks like a boolean at first glance. I'm renaming m to body and b to facade. FavBuilder uses c for the same facade and (d,$) for a dialog click listener, so it gets the same treatment at the same time. That keeps the facade lambdas consistently named facade across files.

This is a pure rename inside lambda scopes, so the chains themselves stay as they are: the schedulers, the attachment handling, the update/save branch and the error logging with Timber. I have to check that the new names don't shadow anything in scope. body and facade should be free in these lambdas, but the surrounding method still needs a look. No behaviour changes, so the existing tests should pass unchanged, and a compile is the main check.